The call-message type constant that video call screens use to recognise an incoming "the other party changed language" RTM message currently lives in a general configuration utility class. The call message types should be defined together with the rest of the call code, so call screens no longer depend on the generic configuration utility for them.

Right now VideoCallFragment handles an RTM message for its own room by comparing msg.getType() case-insensitively against ConfigurationUtil.CALL_LANGUAGE. When it matches, it converts the hyphenated language code to underscores and updates the other party's label. HomeCardVideoCallFragment makes the same check. The value itself is fine. The problem is where it lives: a call-protocol message type sits in a general utils class, so call code depends on an unrelated configuration helper. I am moving it to a MsgConfig class in the call package and pointing both fragments at MsgConfig.CALL_LANGUAGE.

The comparison, the room check and the language-code handling all stay exactly as they are. Only the import and the qualifier change. I'm not keeping a forwarding alias in ConfigurationUtil, because that would leave two places to define it. That means I need to search the project for any other use of ConfigurationUtil.CALL_LANGUAGE, such as voice-call screens or the sender side, and update them too. Both sides must keep using the same string, or language updates will silently stop matching. A test should check that a message with the language-change type, in any letter case, still updates the other party's language label.